The binding classes for transfer results, settings, balance inquiry and similar screens take their binding component as `app.transfer.fI`, an unclear local type. They should use the standard data-binding component type instead, so these bindings line up with the library and are easier to read and maintain.

Right now `TransferResultBindingImpl` imports `app.transfer.fI` and declares both its public two-argument constructor and its private three-argument constructor with an `fI bindingComponent`. That value goes on to `mapBindings` and to the `NtAgreeTransferResultBinding` superclass. The name says nothing about its role, and it sets these classes apart from the data-binding API that `ViewDataBinding` is built on. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays the same: the mapping call with 8 slots, the casts, and the slot indexes.

This only compiles if the superclass constructors and `mapBindings` accept `DataBindingComponent` too. So the sibling bindings need the same change: `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `TransferInBinding`, `ViewPagerBinding`, and the others. Any remaining callers and factories that pass an `fI` still need a look, as does whether `fI` is used anywhere else. A test should inflate each affected layout and check that its views are bound.